The snapshot parcel writer, and the writers for the state objects it carries, read their model fields through single-letter names like a, b and c. Nobody can tell from the writer which value goes into which field id. That makes it easy to wire a value to the wrong id, or to pass the wrong type, without anyone noticing in review. The fields should have meaningful names, such as a version code, activity result, location and power level. Then the wire layout can be checked by reading it, while the encoded format stays exactly as it is.

Right now SnapshotCreator.write puts an int at id 1 and ten parcelables at ids 2 through 11, drawn from snapshot.a through snapshot.k. The comment above those calls already warns that ids 1 to 11 must match the cases in createFromParcel. With opaque field names, though, that rule can only be checked by cross-referencing the model class. The same holds for the nested writers, such as the network, screen, headphone, power, weather, beacon, day-attributes and places creators. Each of them uses a for its leading int and other letters for the rest.

I plan to rename the fields on the model classes and update every reader and writer to use the new names, leaving the wire format alone. Every id, every write method and every nullability flag stays the same. For the snapshot that means id 1 is versionCode, then activityResult, beaconState, headphoneState, location, networkState, dataHolder, powerState, screenState, weather and dayAttributes. I considered wrapping the ids in named constants, but the id-to-case coupling with createFromParcel is the fragile part, and renaming the fields makes mistakes there visible without adding indirection. Where I can't yet name a field with confidence, as with the remaining ints and floats in network state, weather and the snapshot request, I keep the letter for now rather than guess. Type-sensitive spots keep their comments, such as the double at power field 3 and the floats at weather ids 2 to 4.

The renames also have to reach the model classes, the createFromParcel readers and any callers that touch these fields; I still need to check those across the project. A round-trip test should pin this down. It should write a fully populated snapshot, read it back, and check that each named field comes back in the same slot with the same value. It should also compare the raw parcel bytes against output produced before the rename.